On the place screen, the review sheet for a place is drawn inline as part of the larger place-details composable and has no restart point of its own. When only the sheet's state changes, it cannot be recomposed by itself. The sheet should recompose on its own with the same place, title, review and callbacks.

Right now PlaceScreens calls PlaceReviewSheetKt.placeReviewSheet directly with the app container, details.placeKey, the sheet title, details.myReview, the dismiss and posted callbacks, and appFlags | 0x6000. Nothing around that call opens a restart group, so the composer has no scope that can rerun just the sheet. The caller takes an app-container argument and I probably want to keep its signature. So I route the call through a small MapsHelper wrapper. It opens a restart group with a fixed key, calls placeReviewSheet unchanged, ends the group, and, if the scope is not null, sets its restart to a MultiActionFunction that holds all six arguments plus changed.

MultiActionFunction needs a new kind 0 branch. That branch casts the composer, checks that the second argument is a non-null Integer, derives the changed flags with v0.p_2.h0(24577), and calls the wrapper again. A null scope just means no restart gets registered. A test should show that a state change inside the sheet reruns only the sheet, with the original placeKey, title, review and callbacks.